The banner click listener that the school recommend screen and the camera click handler both use is called `l_2`, and its fields are `a` and `b`. Nobody can tell what it does without reading its body. It should get a descriptive name and clear field names so that both callers read plainly.

Today RecommendObserver hands the banner a listener built as `l_2(fragment, 4)`. The integer is a mode that picks the action, and the fragment is the object that action works on. In mode 4 the listener casts its target to RecommendFragment and either plays the banner's video or opens its web page. The name `l_2` and the fields `a` and `b` hide all of this. I am naming the class RecommendBannerClickListener, because mode 4 is the case that matters here, and renaming its fields to `target` and `kind`.

This is a rename only. The constructor arguments, their order and the value 4 all stay as they are. Every reference has to move with it: the import and the call in RecommendObserver, and the camera-side `c_2`, which casts a listener to this class and reads its target field as BaseCameraFragment. Its comment needs updating too. The class doc still says the listener is shared by several screens, so the new name is narrower than its full role, and that is probably worth another look. Nothing about behaviour should change. A check that tapping a recommend banner still plays its video or opens its page is enough.